Operators have no way to run a journaled output that simply discards what it receives. That makes it hard to check the journal, reader and sender-buffer path on its own, or to measure throughput, without a real downstream destination such as stdout, TCP, UDP, syslog or BigQuery. A discarding journaled output should be selectable like the others, and it should behave the same way apart from where messages end up.

The enterprise integrations module registers each journaled output through addJournalMessageOutput. Each call passes four classes: the output, its Factory, its JournalReaderFactory and its SenderBufferFactory. Today it registers StdOut, TCP, UDP, TCPSyslog and BigQuery. The new NullOutput class follows the same shape, so the module only needs its import and one more registration line after BigQuery, passing those four classes. A separate path just for a discarding output would skip the journal and reader machinery, which is exactly what we want it to exercise. Plugging it into the shared helper keeps the JournalAppender and StreamOutputJournalReader behaviour identical to the real outputs, including waiting on journal.awaitRunning() at startup and committing offsets once messages are handled.

Any missing nested factory would break Guice wiring when the module is built, so NullOutput has to expose all three nested factory types. The test module in JournaledOutputsTest copies the module's journaled-output lines, and it already has the same registration. The test should pin down that the injector builds with NullOutput registered. It should also check that messages written through it still reach and advance the journal even though nothing is emitted downstream.